DownloadCallback implements an HTTP callback interface through unclear single-letter types and methods: l.b_2, oO, oo, l.a, l.d0, response.g.o(). Nobody can tell what it does without tracing those types. It should read and behave as a normal OkHttp callback. The download-to-file behaviour and the success and failure reporting must stay the same.

Today DownloadCallback implements l.b_2. Its oO(l.a, IOException) prints the stack trace and runs onFailure if it is set. Its oo(l.a, l.d0) takes the input stream from response.g.o(), calls response.g.OO() and ignores the result, then copies into targetFile in 2048-byte chunks. Judging by their shape, these types are OkHttp's Callback, Call and Response, and the calls are body().byteStream() and body().contentLength(). Neighbouring code is probably moving to real library names too, and the Retrofit callbacks are already being named that way. So I want okhttp3.Callback with onFailure and onResponse, rather than writing a local wrapper interface. A wrapper would only hide the mapping again.

The body of onResponse should stay the same. The contentLength() call still does nothing with its result. Opening the FileOutputStream still truncates targetFile, so an empty body leaves an empty file and still counts as success. The null checks on both callbacks stay. Whoever builds this callback and enqueues it must now enqueue it on an okhttp3.Call, and that call site needs a look. A test should feed a 5000-byte body and check that the file holds exactly those bytes and that onSuccess runs. A second test should check that an IOException triggers onFailure only.